When a song download is stopped partway and later resumed, the app asks the server only for the missing bytes. Some media servers ignore that request and send the whole file with a plain 200. Today those full bytes are appended after the partial data already on disk, so the saved song is corrupt and too large. A resumed download should produce exactly the server's file, whether or not the server honours the range.

Both DownloadAsyncTask classes resume by counting the bytes already stored in loadedSize and sending a range request. They then trust the reply. fileSize becomes loadedSize plus contentLength, and the output is always opened in append mode: Context.MODE_APPEND for the private directory and FileOutputStream with append set to true elsewhere. A server that ignores the range still answers with the whole body and a status other than 206. That body lands after the leftover bytes, so a two-byte .tmp followed by a four-byte body becomes a six-byte file.

The fix is to check httpHelper.getResponseCode() against HttpURLConnection.HTTP_PARTIAL right after the connection succeeds. If the reply is not partial, I set loadedSize to 0. Everything after that then falls into line. fileSize becomes just contentLength, and the open mode follows from loadedSize > 0, so a fresh start truncates. For that I use MODE_PRIVATE or append set to false. I could instead delete the temp file and retry without a range, but that costs a second request and the server has already sent the full body. The same change has to go into both DownloadAsyncTask copies.

A test in SongListsTest should start a local HttpServer that always answers 200 with four bytes {1,2,3,4}. It should leave a two-byte ".tmp" next to the target file, as a stopped download would, then call downLoadSong. It must assert the final file's contents exactly with assertArrayEquals, not just its length, so that prefix junk cannot pass. The existing test already ends with its media.stop(0) and keeps it.